The adapters that show notice board, notification, what's-new and highlight images store the cleaned image URL in variables with names that say nothing, such as ss2 and imgur_url. Some of these strings are also created empty and then overwritten at once. This makes the binding code hard to read and review. The wanted result is clearer naming and simpler code, with behaviour left exactly as it is.

In the notice board adapter's bind method, the cleaned path (quotes and backslashes removed, spaces turned into %20) is kept in a final local called ss2. That local is logged twice, checked with TextUtils.isEmpty, handed to Picasso, and later used in the click handler through objImage.setMedium. The name gives no hint that it is a loadable URL. NotiImageAdapter uses the same ss2 name. WhatsNewAdapter uses imgur_url, which is misleading. Both WhatsNewAdapter and HighlightsAdapter also assign new String() to a variable and overwrite it on the next line. I'll rename the variable to imageUrl wherever it holds the cleaned URL and every place that reads it. I'll also fold the pointless empty-string creation into the first assignment. In HighlightsAdapter I'll keep img as the name and only drop the redundant allocation.

Nothing about behaviour should change. The replace and replaceAll chain stays the same. In the notice board file the variable stays final, because the click listener captures it for setMedium. The empty-path fallback, the 120 by 120 resize and the loading placeholder remain as they are. I won't fix the doubled log lines here, since that would go beyond a naming cleanup. A test should check that an input like "img\/a b.jpg" wrapped in quotes still produces img/a%20b.jpg for Picasso and for setMedium, and that an empty result still takes the fallback or hidden-row branch.